The enum adapters, including ListKindAdapter for DigitalKeyMode2, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not match the parameter type. It should read as `customScalarAdapters` in both fromJson and toJson, so the adapters are readable and consistent with one another.

ListKindAdapter implements Adapter<DigitalKeyMode2>. In fromJson it reads a string with reader.nextString()!!, which throws on null, and maps it through DigitalKeyMode2.safeValueOf. In toJson it writes value.value. Both overrides take a CustomScalarAdapters parameter named `customZalreNix`, and neither body visibly uses it. The name is unclear and tells a reader nothing. The fix is to call it after its type, `customScalarAdapters`. This is a parameter rename only, so behaviour does not change. The same odd name appears in the sibling adapters (LocaleAdapter, KeyAdapter, UrlAdapter, UserPayloadErrorType_ResponseAdapter and others), and I rename it everywhere it appears so the adapters stay uniform.

One edge case is Kotlin named arguments. If any caller passes `customZalreNix =` by name, that call breaks after the rename. I still need to search the project for such uses and for anything that generates these files. Since nothing functional changes, a round-trip test is enough: read a string through fromJson, write it back through toJson, and check the output is unchanged.